The remote file loader reads `bean.imagepath`, `bean.filepath` and `bean.type`, but these no longer match the property names the response bean exposes, so the code breaks. Remote entries should again resolve their image flag, display path, device path and category icon correctly.

For each bean in the device's file-list reply, the loader marks the entry as an image when the image path is non-empty. It then picks the image path or the device file path as the display path, keeps the device file path in `tvFilePath`, and gets the icon from the type suffix. The bean's accessors are probably now exposed under capitalised names (`Imagepath`, `Filepath`, `Type`), most likely to mirror the serialized field names, so the lowercase references no longer resolve. I could add lowercase aliases on the bean instead. I'd rather use the bean's actual names and avoid keeping two names for one field.

This fits the wider move toward explicit accessors, such as `DeviceProxy.getInstance()` and the `?: ""` null guards on `filePath` in the transfer utilities. I still need to check any other reader of this bean. A test should decode a sample reply and check the flag and the chosen paths for entries with and without an image path.